Taking a photo with the x-ray camera goes wrong at large picture sizes. The captured JPEG is decoded at full resolution, even though sampling options are prepared for it. A frame that comes out exactly as high as the screen but narrower than it is never widened. The photo should be decoded at reduced size and always fill the screen, with the overlay, whatever picture size the camera is set to.

In onPictureTaken the code builds a BitmapFactory.Options with inSampleSize 6 and RGB_565, but the bitmap b is decoded by an earlier call that never receives those options. So the full JPEG is loaded, and the options do nothing. I'll decode once, after the options are built, and pass them in. That creates a new case. A 4800x2700 picture sampled by six becomes 800x450 and is turned to 450x800, already CAMERA_HEIGHT high. The scaling step runs only when b.getHeight() != CAMERA_HEIGHT, so this frame is skipped and stays narrower than the screen. Its own comment says it should keep at least the camera width. The condition therefore also has to fire when b.getWidth() < CAMERA_WIDTH. Since the code scales to CAMERA_HEIGHT while keeping the aspect ratio, that case probably still needs a look in the lines that follow, to make sure the width really reaches the camera width.

The decoded photo is now RGB_565 and is also kept for the save. So BitmapTextureAtlasSource.onLoadBitmap should hand the atlas a copy in the config it asks for, not the photo itself. That way the atlas gets its own config and the saved photo stays intact. In the test, wideShot takes the picture width and height, and the existing tests pass 1920x1080. A new test shoots at 4800x2700 and must complete the widen-and-save path without failing.